The XML passed to the WTX adapter's CommandLine element is built from input and output file names. Three classes each escape those names with their own private copy of the same helper, and the copies already differ: only the RMI one tolerates a null name. I want one common escaping routine used everywhere, so that file names containing &, < or > are handled the same way in every path.

In WTXTransformation the output card setup builds two adapter property strings: one with the output file name, one with that name plus ".properties". The input card setup builds a third from the input file name. All three wrap the name in <Adapter><CommandLine id="318" type="text">…</CommandLine></Adapter> and escape it with a private escapeXml. That method replaces &, < and > in that order, and it would throw on a null argument. WTXProcessLocal has the same copy. WTXProcessRMI has a copy that returns null for null. Keeping three copies means they drift, so I am replacing every call with the shared ToString.textToXMLCompatible from com.ibm.bcg.shared and deleting the local methods. I prefer that to promoting one local copy to a utility, because a shared text helper already fits the need.

I still need to check exactly what textToXMLCompatible escapes. It must at least cover &, < and >, and & must not be escaped twice. Escaping quotes as well would do no harm inside element text. Its handling of null also needs a look, because the RMI path currently lets null through. A test should pin the CommandLine XML produced for names containing &, < and > in the input, output and ".properties" cases. It should also fix what a null file name yields.